Several click listeners refer to the logging constants through names like SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. Javac does not accept that form for nested types, so these files do not build. They should refer to the nested types in the normal way, and the click logging should keep the same values it sends today.

The logout listener imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement and passes BUTTON and LOGOUT from them to ManagerUtils.logClickSimple. The dollar sign is probably the binary name of a nested class inside SensorsLogConst. At source level the right reference is SensorsLogConst.ClickElement.BUTTON, reached by importing the outer class. I will import SensorsLogConst and qualify each use. Importing each nested type on its own would also work, but qualifying through the outer class makes it clear where the constants live. I will not change the arguments, the text taken from logoutAccount, or when the call runs, which is still right after the dialog opens.

The same pattern appears in the other settings, video editor, reply and close listeners and in SettingsFragmentV2, so I fix them all together. In each file I am leaving two identical SensorsLogConst imports. They are redundant, and I should check that the compiler accepts them, or fold them into one. Any remaining $-style references elsewhere still need a look. A compile of the module is the main check. Beyond that, a test could confirm that a logout tap still logs BUTTON, LOGOUT and the button text.